The reorder click listener does not build against the libraries and shared helpers the app actually uses. It refers to Realm and Branch through unclear short names and bare fields (m0_2, w0_2, b_2, metadata.C, branchUniversalObject.a), and imports commerce event classes, a session helper, an address input type and a startup manager from packages the project is moving away from. I want this file on the real Realm and Branch SDK APIs and the current shared helpers, matching the other screens, so that it compiles and reordering logs the same analytics as before.

Right now ReorderClickListener reaches Realm through m0_2.V() and casts basket item options to w0_2<ItemOption>. Its Branch code writes bare fields on BranchUniversalObject (i, a, p, m) and on ContentMetadata (C, a, h, p, i, j), and it builds a CommerceEvent from a commerce package with CurrencyCode and ContentSchema. The session helper comes from util.UserSession, the address type from input.AddressInput, and the product fetch goes through AppStartupManager. None of these names say what they are, and the same kind of migration is underway in the product detail activity and AnalyticsTracker. So these imports probably stop resolving once the rest of the project moves.

The fix is to name things by their real APIs. m0_2.V() becomes Realm.getDefaultInstance(), and w0_2 becomes RealmList. I read the Branch fields by their use: a is the canonical identifier, i is the title "order_reorder", and p is the content indexing mode set to PUBLIC. The line m = p copies that mode into the local index mode, so both get CONTENT_INDEX_MODE.PUBLIC. On the metadata side, the C map becomes addCustomMetadata, a is the content schema, h is the quantity, p is the product name, i is the price and j is the currency type. The event becomes BranchEvent with BRANCH_STANDARD_EVENT.INITIATE_PURCHASE, and CurrencyCode becomes CurrencyType. Everything else about the event stays as it is: the content items, the TransactionID custom data, the alias "order_created", the currency from the store, and logEvent.

For the session helper I could rename every UserSession call to the new class. The product detail activity instead imports analytics2.AppSettings as UserSession, and I'll do the same here. That keeps the body untouched, keeps findBasketItem call sites readable, and stays consistent with that activity. AddressInput moves to storefront, as it does elsewhere. The fetch call moves to ShopManager.fetchProducts with the same Callback(adapter, 2) and cartProducts. I still need to check that ShopManager exposes that signature.

The edge cases are the same as before, and this migration doesn't change them. The Branch block dereferences basketItem!! for the productId, so a line item with no matching basket item throws there. CurrencyType.valueOf throws if the order's currency code has no constant. The existing comments say so, and they should stay true after the rename. The first loop skips items whose variant is null, but the Adjust and Branch loops call variant() directly. I won't change control flow as part of a rename. Each findBasketItem call now opens Realm.getDefaultInstance(), which is the same call pattern the other migrated files use.

Elsewhere, I need to confirm a few things. AppSettings should have findBasketItem with a Realm parameter. The ContentMetadata setters should accept the types passed in: quantity and price are Doubles, and currencyType is a CurrencyType. BranchEvent.contentItems must be a mutable list, because Collections.addAll writes into it. The r_2 import is still in use for TransactionID. I'll leave it, since I can't give it a clearer name without knowing what it refers to.

A test should fix the Branch payload for a reorder where every line item has a basket item and the currency is valid. The universal object should carry the title "order_reorder", the canonical id, and PUBLIC for both index modes. The metadata should hold the custom productId and origin "reOrder", schema COMMERCE_PRODUCT, the quantity, the rounded price, and a product name like "Shirt-Red-M". The event should be INITIATE_PURCHASE with alias "order_created" and the basket id as the transaction id. A second check should confirm the loading view becomes visible before ShopManager.fetchProducts is called.